The model class for campaign (activity) types is called ItemInfo3, a name that says nothing about what it holds. Rows loaded from prop_act_type.csv, the campaign type list page, the campaign list page and the rebirth slot holder all pass it around, so readers cannot tell what the type is. It should carry a descriptive name, with no change in behaviour.

ItemInfo3 holds index, title, count, a description and a subtitle that can be set but not read. PropActTypeTable parses each CSV row into one of these objects and keys the table by getIndex(). The filtering loop skips an entry when the player's level is below getCount(). Everywhere else the class is used, it means a campaign type: CampaignTypePage binds its title and description, CampaignListPage.setCampaign takes one, and PropActTypeComparator orders them by index. I am renaming the class to CampaignType instead of only adding comments, because the unclear name shows up at every cast and field declaration.

This is a pure rename. The parsing order, the flag check that only accepts exactly 1, the level filter and the comparator's subtraction all stay as they are. Every import and cast has to move together: this table, the comparator, both hero UI pages and RebirthSlotHolder. A quick search for any leftover ItemInfo3 references is still worth doing. No new test is needed beyond a successful build and existing table loading still producing the same keyed entries.